The view-binding code in the RecyclerView adapter's view holder puts an explicit cast on every findViewById result, and so do the activities and the dialog helper. The compile SDK has a generic findViewById, so those casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In MyViewHolder's constructor, each field (relLayout, stationName, votes, description, overflow, thumbNail) is assigned from view.findViewById with a cast to RelativeLayout, TextView, ImageView or NetworkImageView. Since findViewById is generic (returning T extends View), assigning the result to a typed field lets the compiler infer T. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime checks, because the inferred generic return still fails with ClassCastException if a layout id points to the wrong widget type. The imageLoader lazy initialisation stays as it is.

I'm applying the same cleanup across the project so the style is consistent: PlayerActivity, DialogProvider, PlaylistActivity and MainActivity. In MainActivity, setSupportActionBar's parameter type drives inference for the toolbar, so the Toolbar import becomes unused and goes. There's no behaviour to test beyond the app still compiling and the screens inflating as before.